The delivery store-locator activity puts its map fragment in place through a fragment transaction type and methods with opaque names (a2_2, o, c, h). That makes the code hard to read and leaves it tied to unclear identifiers. The map should load the same way, but through the standard, readable AndroidX fragment transaction API.

Right now mapStart builds the map fragment with GoogleMapFragmentDeliveryAlsea.newInstance. It then gets a transaction of the unclear type androidx.fragment.app.a2_2 by calling o() on the support fragment manager, calls c with the fragment and R.id.map_address_delivery_view, and finishes with h(). Going by the arguments, these probably mean begin a transaction, replace the container contents, and commit. Nobody can check that by reading the code, and the cryptic import could stop resolving against the real AndroidX library. I'll switch to FragmentTransaction, beginTransaction, replace, and commit. I need to reverse the argument order, because replace takes the container id first and the fragment second.

Using replace rather than add keeps the current behaviour if mapStart runs more than once: the map container should still hold one fragment, not a stack of them. I'll keep commit rather than commitAllowingStateLoss so the semantics stay as they are, although whether h() really matched commit still needs a look. The SL variant activity has the identical block, so I'll make the same change there. A test should confirm that after mapStart the container holds exactly one map fragment, including when mapStart is called twice.